The "my records" list screen has fallen out of step with the screens and helpers it launches. It still passes arguments under names those screens no longer take, so it does not build. When it starts a new pregnancy profile, it writes the current hospital's name and id into the profile's own name and id fields instead of its hospital fields. That means a brand-new profile can look as if it already exists, and the hospital never reaches the form. The list should open every follow-up screen with the right values, so that adding babies, changing status and creating profiles work again.

This activity launches several screens from its record list. One is the add-baby flow, probably AddBabyActivity.start, which it calls with the clicked item's id as `baby`. Another is an edit screen, called with `isChangeStatus = 1`. A third creates new profiles and is called with `isNewProfile` and `newProfileStatus`. It also builds bottom-sheet option dialogs by assigning to `dialogSetting`. The screens on the other end have moved on. Elsewhere AddBabyActivity.start now takes `pregnancyInfoId`, so I expect these call sites to fail to compile. Each one needs to follow the current parameter name: `pregnancyInfoId`, `updateStatus`, `originStatus` and `newStatus`. For the dialog, the setting has to be passed through `setDialogSetting(...)` rather than assigned as a property.

The more serious problem is in the two places that build a fresh `PregnancyInfo` inside `apply`. They set `name` and `id` from `AccountHelper.hospital`. Inside that block those names resolve to the profile's own properties. So the new record gets the hospital's id as its own id, and its hospital fields stay empty. Other screens seem to branch on whether the info has an id; the hospital picker, for example, only opens when there is none. A profile carrying the hospital's id could therefore be treated as already saved. The fix is to write `hospitalName` and `hospitalId` instead, and leave the record id unset. I considered passing the hospital separately, but the constructor-style usage elsewhere, `PregnancyInfo(hospitalId = ..., hospitalName = ...)`, confirms these fields are where it belongs.

The status values stay as they are. Both new-profile paths still pass `newbornSex = 1` and the status: 0 in one, the chosen `position` in the other. I only rename the arguments that carry them. `AccountHelper.hospital` may be null, and then both hospital fields stay null, just as they do now. I still need to check that `originStatus = 1` and `updateStatus = 1` mean the same on the receiving side as the old flags did. The names suggest status values rather than booleans.

A test should create a new profile from both entry points. It should check that the launched `PregnancyInfo` has a null id, the current hospital's name and id in its hospital fields, the expected status, and `newbornSex` of 1. It should also check that the add-baby flow receives the clicked record's id.